Receipt screens save the receipt again whenever the activity is recreated, for example after rotation or a configuration change. The top-up receipt screen also shows its success dialog a second time. Users end up with duplicate receipt files and repeated dialogs. A recreated screen should do neither.

In TopUpReceiptActivity, the block that ends by showing the TUMI_028 success dialog has no notion of recreation. On S and above it calls saveReceipt() directly. Below S it saves if PermissionUtils.hasSelfPermissions passes for ATMPinReceiptActivity.STORAGE_PERMISSIONS, and otherwise shows a rationale or makes a request. It then calls showToolbarSuccessDialog unconditionally. Because this runs again when the activity is rebuilt, every recreation produces another save and another dialog. I can use the existing isRecreated flag, which is probably set by the base activity from saved state, and make it an early branch that skips all three save paths. I also guard the dialog with it.

The same save guard goes into the other receipt and success activities that share this pattern. Putting the guard first also stops a second permission request after recreation. A pending permission result still arrives through PERMISSION_REQUEST_CODE, so that path still needs a look. A test should recreate the activity and assert that the save and the dialog each happen only once.